The section model that the chapter screens read from uses getter names that do not match what they return. getLevel gives the category, getSubtitle the category title, getFirstIndex the display number, getLastIndex the group position, and getFormulaCount the running start count. The type is also called Section2. As a result, code like the chapter list looks up groups by a "last index" and offsets formulas by a "formula count", which is hard to read and easy to misuse. I want the section type and its accessors named for what they actually hold, with the chapter list screen behaving exactly as before.

ChapterListActivity works entirely through Section2. It finds the chapter's group by calling getLastIndex on the chosen section and uses that as the index into getGroupStarts and getSectionGroups. updateTitle checks getFirstIndex against -1 to choose between the bare title and the "(n)  title" form. openFormula adds getFormulaCount to the tapped position to get the start index for ViewFormulaActivity. SectionValue's own comment admits that these getters read differently named fields: category, categoryTitle, number, position, startCount. The names are misleading. getFormulaCount is not a count of the chapter's formulas but the offset where its formulas start within the page's group, and the comment in openFormula repeats that mistake.

The cleanest fix is to make the public section type carry accessors named after its fields: getCategory, getCategoryTitle, getNumber, getPosition, getStartCount. I also want the bare name Section for that type, not Section2. Today there is a separate final Section that extends SectionWithStart and does its own Parcel writing. I am replacing it with an abstract public Section that implements Parcelable, is built through builder(), and offers withStartCount for copies. I considered leaving Section2 in place and only fixing the comments, or adding correctly named aliases next to the old getters. Both keep two vocabularies for the same data, and every caller would still be free to use the wrong one. A straight rename through SectionValue and its builder keeps a single set of names. Where the Parcelable write and read logic ends up after the old Section goes away still needs a look, because the field order has to stay symmetric.

In this activity the logic must not move at all, only the names. Two edge cases pass through untouched. A number of -1 still means "show the bare title". A negative selectedPosition, which is the group start minus the chapter position, is still flipped to positive as before. selectedPosition still has to index chapters validly. Request code 100 and the extra keys stay the same. I am also correcting the openFormula comment to call the value a start count. Its example, 12 and 3 giving 15, stays.

Other places have to follow. SectionValue must extend Section, override the renamed getters, and compare through them in equals. SectionValueBuilder must extend Section.Builder. FormulaRepositoryTest needs the new type and accessor names. The repository that builds sections, and probably the pager adapter and any other screen that reads Section2, will need the same renames. I will search the project for every remaining Section2 reference and old getter name.

For tests, the repository test should pin the meaning of each renamed accessor, not just whether it compiles. The second section's id, title, category 7, "Category 7", and number -1 should hold. Positions and start counts across the three sections should come out as {0,0}, {0,2}, {1,0}, with groups starting at 0 and 2. That shows position is the group index and start count is the offset within the group. A parcel round trip and an equals check between a built Section and its copy would also be worth adding.